The group detail screen's interstitial ad listener extends a base class with an unclear name and overrides callbacks named d(), a() and e(), so it is hard to tell what it reacts to. It should use the standard ads listener with readable callback names, keeping the same behaviour.

Today GroupDetailViewTask extends d.b.b.c.a.b_2. When d() fires, it calls activity.interstitialAd.a() and then commits "lastGroupshow" with the current epoch milliseconds. Its a() and e() overrides are empty. Nobody can tell from those names which ad events they mean. In AdBannerHelper, d() is the hook that makes the container visible and a(int) leaves it alone, so d() is probably the loaded callback. That fits with the listeners for the image preview and discover detail screens, which are moving to AdListener and overriding onAdLoaded, onAdClosed and onAdOpened.

I'll base this class on AdListener too, map d() to onAdLoaded(), and call interstitialAd.show(). I'll read a() as onAdClosed() and e() as onAdOpened(), both still empty. The timestamp write stays after the show call and still uses commit(), so the comment about a synchronous write still holds. The type of GroupDetailActivity.interstitialAd needs a look, because it has to expose show(). A test should check that onAdLoaded shows the ad and stores a current "lastGroupshow" value before it returns, and that the other two callbacks do nothing.